The web view screen still builds its JS bridge setup from the old bridge context type. It should take that setup from the session's config type instead. The page must keep the same commands, and the dispatcher-backed ones must depend on that config's endpoint.

Right now WebViewFragment builds a BridgeContext from app.webbridge out of jsBridge and the literal 6. It always registers NetRequest, ReportEventCommand, DeviceInfoCommand and the others. Only when bridgeContext.host is non-null does it build a BridgeCommandDispatcher and add OpenUrlCommand, UploadImageCommand and the rest. I want this context to be app.session6.LogConfig. That is a data class whose first parameter is a nullable endpoint, with token and the later fields defaulting to null. I import it under the BridgeContext alias. That way the local name and the NetRequest(bridgeContext) call stay as they are, which beats renaming every use in this file.

Construction changes to pass only jsBridge, positionally, as the first argument. LogConfig has no slot for the 6, so it goes. The null check reads endpoint instead of host. I still need to confirm that jsBridge fits endpoint's type, that NetRequest accepts a LogConfig, and that BridgeCommandDispatcher takes what endpoint holds.

A test should check that the dispatcher commands are registered only when endpoint is non-null, and that the unconditional handlers are always present.